In the prescription fragment, Android version checks compare Build.VERSION.SDK_INT against the bare number 23, both in the camera/storage permission check and where a downloaded PDF is shared. The bare number hides the intent and is easy to misread. The checks should express the API level as the named Marshmallow constant, with exactly the same behavior on every Android version.

Today the method that starts the photo flow asks for media permissions when SDK_INT >= 23 and any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. ShareDownloadedPDF uses FileProvider.getUriForFile when SDK_INT > 23 and Uri.fromFile otherwise. Both hard-code 23, which is Marshmallow. I will replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the compiled comparisons are the same, and the named form matches the usual Android idiom.

I must keep each operator as it is. The permission check stays >=, and the share check stays a strict >. That means API 23 itself still takes the Uri.fromFile path. That boundary looks odd, but changing it would change behavior and is outside this cleanup. Nothing else needs to change, and no new test is needed because the logic is identical. Any existing tests that run at API 23 and 24 should still pass.